The selectable list's card and row code reaches straight into lower-level helpers and mixes type families: it has to cast the modifier, click lambda and composer into other types just to draw a row. Other screens, such as the featured rows, are moving to named, screen-level entry points. This list should do the same, so its code reads consistently and is easier to follow, with no visible change to focus, borders or clicks.

Right now each card builds its modifier at full width and 78 high, attaches the focus requester only when position equals selectedIndex, and passes it with the focused flag and the shared shape to BooleanLocalKey.focusBorder. A remembered StateUpdater2(focusedState, 0) serves as the focus-changed callback. Each row then calls ProductRowKt.SelectableRow, casting the modifier to ui.Modifier, the click action to functions.Function0 and the composer to runtime.Composer. Those casts are the problem: the call site has to know the helper's own types instead of the y0.o_2, ab.a_2 and m0.o_2 types used everywhere else in this class.

I will send the border through a small wrapper named for what it does, and the row through a CategoryLists entry point that takes the local types and does the casts once, inside. This matches how the featured composables are being pointed at named card entry points. The focus callback becomes a FocusTracker of kind 2. I still need to check that this kind updates focusedState exactly as StateUpdater2 kind 0 did, or the border will stop following focus. All other arguments stay the same, including false, 0 and 4 for the border. A test should pin down three things: only the selected card takes the requester, the border follows focus, and clicking a row still calls select with that item.